The music packet download page saves files under a hard-coded "/sdcard" path. On devices, or in tests, where external storage lives elsewhere, downloads go to the wrong place or are skipped. Reloading the packet list also stacks duplicate week entries. Downloads should land in the real external storage directory, and each reload should show each week once.

The download loop builds each target as "/sdcard/com.telmevia.music.view/music/" plus the resource URL. It then checks with isInsideFolder that the target stays within that same literal folder, and skips the file otherwise. When Environment.getExternalStorageDirectory() is not /sdcard, the path is wrong. I'll build both the target and the containment folder from Environment.getExternalStorageDirectory(), keeping the same "com.telmevia.music.view/music/" suffix. Both sides of the isInsideFolder check must change together. If only one moves, every file falls outside the folder and gets skipped.

Separately, the week list is refilled from weekSets on every load, but weeks is never cleared first, so a second load appends the same weeks again. Clearing weeks just before the refill fixes this. Tests should confirm that a downloaded packet's files end up under the external storage directory's music folder. They should also confirm that loading the list twice leaves one entry per distinct week.